MediaTypeConverters2 still calls Kotlin standard library helpers through placeholder classes in the unnamed package: ArraysKt2, CollectionUtils and Intrinsics. The other modules are moving to the real kotlin.* and Koin types. This converter should resolve against the actual Kotlin runtime as well, so it builds and behaves consistently with them.

Right now the converter turns a JSON string into a Media[] with gson.fromJson. It wraps the result with ArraysKt2.asList, or falls back to CollectionUtils.emptyList when the result is null, then copies that into a new ArrayList. Those helpers, and Intrinsics, come from unnamed.*. The neighbouring module classes are being switched to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the Koin types. This file should follow the same pattern, or it will keep depending on the shim classes, which probably go away or drift.

The fix is a direct mapping. I import kotlin.collections.ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, and call ArraysKt.asList and CollectionsKt.emptyList in place of the old helpers. The null branch must still produce an empty, mutable ArrayList, and the non-null branch must keep element order. A test should cover both: a JSON array round-trips to the same Media list, and the null fromJson case yields an empty list. I still need to check the rest of the file for any other leftover unnamed.* references.